On a small 320x470 dp screen, the yuanbao page opened from the withdraw tab's action button sits partly under the bottom navigation bar. Its withdraw button cannot be brought fully into view, so users on short screens cannot reach it. The page should scroll so that the whole button is visible above the bar.

In the main activity, the bottom nav's third item (view id 2) opens the withdraw tab, and its action_button leads to the yuanbao page. That page lists items in rv_red_paper and has a tv_withdraw button below them. On a 320x470 dp screen the content probably runs under the bottom bar. Asking the button for requestRectangleOnScreen probably does nothing useful today, because the list and button are not in a parent that can scroll. The fix is probably to wrap the page content in a scrolling container and keep the bottom bar's height in mind. The layout files and other sources that hold that change still need a look.

The test reproduces the user path. It starts the activity, clicks nav item 2, then action_button, and waits with TestBackend.awaitMain until rv_red_paper has children, since the list content decides how far down the button lands. It then requests the button's full rect on screen, idles the looper, and checks two things: getGlobalVisibleRect returns true, and the visible height equals the button's full height. A button that is only partly clipped should fail the test.